The parameter names on PaymentInteractor.execute don't describe the values callers actually pass: the first int is called paymentId, and the doubles carry names like distance and toll. With this many same-typed doubles in a row, misleading names make swapped arguments easy to miss. The names and the doc comment should reflect each argument's real meaning.

The signature currently takes two ints, seven doubles, a boolean, a double, a boxed Boolean, a boxed Double, a String and two more doubles. Its names (paymentId, waitTime, distance, noOutOfPocket, taxPercentage, taxName and so on) don't match how the related layers describe the same data. ServiceDataStore.setServiceCost, for example, is being reworded to idService, idPaymentType, hasPenalty and voucherCode. I'm renaming positionally to idService, idPaymentType, costoBase through networkBalanceUsed, and the doc comment now names hasPenalty and insuranceDelivery as the boxed, nullable ones. I'm keeping every type and its position, so existing callers and implementations still compile, and no values move.

Renaming names doesn't change types, so the compiler won't catch a mismatch, and the implementing class and its callers still need a look to confirm each position really carries what its new name says. A test should pin that mapping down. It should check that idService and idPaymentType reach the cost-setting call in that order, and that a null hasPenalty or insuranceDelivery is passed through unchanged.